The sticker adapters no longer agree on what to call the sticker's image file field or the helper accessor for the text stripped from sticker files. The model and helper now use one shared naming. This adapter must follow it so it builds and loads the same files as the other sticker screens.

When this adapter binds a holder, it reads the sticker's image file from `imageName`. Before decoding a file, it takes the text to strip from `fileHelper.getStickerKey()`. Related code now reads that file from `fileName` and the strip text from `getContentKey()`. `StickerClickListener` already makes the same switch to `fileName`. The sibling adapters now call `getContentKey()` where they used `getStripToken()` or `getPathPrefix()`. If this file keeps the old names, it will probably stop compiling or drift from the rest. So I rename the two accesses and leave the logic alone.

The trimming, the `"Sticker"`-mode path split and the `replaceAll` stripping all stay as they are. `replaceAll` still treats the stripped text as a regular expression. I considered adding aliases on the model and helper, but that keeps two names for one value, which is the inconsistency I am removing. Other callers of the old names still need a search. A test should check that binding opens the file named by `fileName` and that the trimmed `getContentKey()` text is removed before decoding.